Adding a single public room crashes the app when the server reply comes back without a body, because the code assumes a body is always there. Instead, the caller should be told the add failed, and the user should see the usual request-error message.

Today `addRoom` in `PublicRoomViewModel` takes `response.body()` and calls `result.isSuccess()` on it right away. The doc comment even says the body is assumed non-null. Retrofit returns a null body for some responses, probably error status codes, and then `onResponse` throws a NullPointerException and the app crashes. The listener is never told anything.

I want to check for a null `result` before anything else. In that case I call `onSuccessListener.onSuccess(false)` if the listener is set, show `R.string.request_error` through `ToastUtil.showLongMessage`, and return. The listener call matches what the `!result.isSuccess()` branch does. I don't want a silent return, because the UI is probably waiting on the callback. I also update the doc comment so it no longer says the body is assumed non-null. A test should feed a response with a null body and check two things: the listener gets `false`, and nothing throws. Other methods in this class may read the body the same way, so they still need a look.